The home screen and its sibling screens call navigation, pager and login helpers through a mix of names that do not say what they do. The fragment base has `openActivity` next to `startActivityWithBundle`. `ActivityNavigator` has `openActivity` and `openPage`. There is also `GlideViewPagerAdapter` for plain tab pagers and `wechatLogin` for a code-based login. Reading and maintaining these fragments is harder than it should be.

I want one consistent, descriptive naming across the home, road and square screens. Every button, scan result and event must keep opening the same page with the same extras, and the scan entry must open the write-off capture screen.

Right now `HomeFragment` opens pages in three different ways. It calls `openActivity(cls)` for search, announcements and notices. It calls `startActivityWithBundle(cls, bundle)` for every `WebLinkActivity` hop but one and for `MyInviteUserActivity`. One scan-result branch goes through `ActivityNavigator.getInstance().openActivity(cls, bundle, context)`. The three tab pagers (menu, culture, news) are each built with a `GlideViewPagerAdapter` over the child fragment manager, a fragment list and a title list. The WeChat auth event hands its code to `LoginManager.getInstance().wechatLogin`. None of these names describes the behaviour cleanly. Two helpers on the same base class differ only in whether they take a bundle, yet one is called "open" and the other "start". The pager adapter carries "Glide" although it is used here only as a title/fragment pager.

The fix I want is a rename across callers, not a behaviour change. On the fragment base I use `navigateTo(cls)` and `navigateWithBundle(cls, bundle)`, so the pair reads as one family. On `ActivityNavigator` I use `startActivity(cls, context)` and `startActivityWithBundle(cls, bundle, context)`. The adapter becomes `ViewPagerAdapter`, and the login call becomes `loginWithWechatCode`.

I am deliberately not keeping the old fragment-level `startActivityWithBundle` name. `ActivityNavigator` takes that name now, and having the same name on the base class with a different signature would invite mix-ups. I also prefer renaming over adding aliases. Aliases would leave both spellings alive and the inconsistency would creep back.

The scan entry is the one spot that is not a pure helper rename. Both branches of the scan handler currently launch `CaptureActivity` with `type` set to `"main"`. That is true for the branch where camera permission is missing and a toast is shown, and for the normal branch. Both need to launch `CaptureWriteOffActivity` with the same extra. I still need to check that the capture result path, which carries `code` and a scan result with platform, module and function fields, comes back through the same event from the new screen. Otherwise the coupon write-off branches (`"wo"`-style with `writeOffType=0` and `"awo"` with `writeOffType=1`) and the `"a"`/`"ss"` page branch would silently stop firing.

Other files move with this. `RoadFragment` uses the same base helpers, including an `openActivityWithBundle` variant, and the old `ActivityNavigator.openPage(cls, null, context)`. It also refreshes the station-details pager through `PagerHelper`, which becomes a call to `BottomSheetUtils.setupViewPager`. `SquareFragment` has unclear refresh-layout and tab-strip calls (`G`, `D`, `h`, and a listener type with methods `a`/`b`). These become `setOnRefreshListener`, `setEnableLoadMore`, `getTitleView` and an `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. `RoadActivity` shares the WeChat login rename and picks up renamed permission getters and marker-flag fields. The base fragment, `ActivityNavigator`, `LoginManager`, the adapter class and the capture activity declaration all need their definitions to match. Any other caller of the old names probably needs the same treatment.

A test should pin down behaviour, not names. Each home click (search, announcement, notice list, news, brigade, activity home, activity detail, invite) should still start the same activity with identical bundle keys: `EXTRA_URL`, `EXTRA_TITLE`, `EXTRA_HAS_TITLE`, and `code` or `toastMsg` where present. Both scan branches should produce an intent for the capture screen with `type` equal to `"main"`. Each pager should still get one page per title with offscreen limit equal to the list size. The WeChat event should pass its `code` extra through to the login manager unchanged.